The home screen tests only check labels through resource lookups, so a wrong or blank user-facing string would still pass. The tests should also check the literal Chinese text users see: the "last viewed page" caption, and that the job-notice and job-match shortcut rows read differently.

In HomeTest, the return-to-last-screen check awaits t(R.string.home_returnToLastScreen) and then clicks home_goToScreen. Both come from resources, so the test follows whatever the resource says, even if it is wrong. The shortcut editor check only waits for HomeNoticeEditBottomSheetDialog to appear among the child fragments, not for any row labels. The sibling tests are moving toward literal strings in the same way, such as "已將1筆收藏移動至所選分類" and "即將面試(1)". I want home to pin down what users actually read.

I keep the existing resource-based waits and add literal ones next to them. On startup I expect "您上次瀏覽的頁面：" alongside the return prompt. After the editor opens I expect "職缺通知" and "職缺配對", so two rows that could easily end up with the same label have to differ. The caption's trailing full-width colon probably has to match exactly.